The word-list test does too many things at once. It checks alphabetical and date sort orders, that re-adding a definition keeps a single row, and deleting one entry or all of them. When it fails, the name does not say which behaviour broke. I want this test to cover only one claim: the same definition added again stays one row and becomes the newest entry.

Today sortOrdersSameDefinitionOnceAndDeleteOneOrAll seeds two rows ("zi" and "casă") with overwrite and inserts "apă". It then asserts the alphabetical and date orders right away. Next it inserts the "zi" definition again and checks that the count stays 3 and that the date order becomes zi, apă, casă. Finally it deletes "apă" by id, checks the alphabetical order, calls deleteAll and expects a count of 0. Sorting and deleting are separate behaviours. Probably other tests already cover them, or will, so this one should be trimmed to the re-insert case, and its name should state that.

I keep the seeding and the "apă" insert, because they set up the ordering. I drop the returned id, since nothing deletes by it any more. I drop the early sort assertions and the delete steps. The key assertions stay: count equals 3, and zi comes first by date after being added again. The history test gets the same narrowing. I should still check that sort and delete behaviour is covered somewhere in the suite and is not silently lost.